The ChannelRepository query API uses several names for the same operation. Callers use queryMovies, findMovies, filterMovies, instance() and getInstance() inconsistently. We want one consistent naming scheme for repository lookups and callbacks across the app, so that callers read alike and the old aliases can go. XCMovieActivity's movie lookups need to follow that scheme.

XCMovieActivity asks the repository for movies in three places. The first is a loop that skips over leading empty categories. The second is the initial load for categoryIndex with sortOrder. The third refreshes movieAdapter after a sort change, passing the lowercased search text. All three call queryMovies with a category, a search string, notXtreamCode and a sort order. Elsewhere the same query is being unified on getMovies with that same four-argument shape: CategoryCountAdapter and CallbackDispatcher already move from findMovies and filterMovies to it. The sensible move here is a plain rename to getMovies, keeping the arguments as they are, rather than adding an adapter method or keeping queryMovies as a forwarding alias.

The behaviour should stay the same. The leading-empty scan still passes 0 as the sort order and only checks size(). The comment still warns that categories.get throws on an empty list, and I leave that as it is. Every other caller of the old names has to be updated in the same pass, or the build breaks. A test should pin down that getMovies returns the same results the old query did for a given category, search term and sort order.